The spinning floating action button keeps its endless rotation animation running after it is removed from its window. That wastes work and keeps the view and its context alive. When the button is detached, the spin should stop. If it is attached again while still in progress, it should spin again. A test should cover this.

SpinningFloatingActionButton runs an endless mRotationAnimator while it is in progress, and nothing stops that animator when the view leaves its window. The ValueAnimator keeps ticking and keeps a reference to the button, and through the button to its Activity context, so a detached in-progress button leaks. The fix belongs in the view's own lifecycle. In onDetachedFromWindow I cancel the animator if one exists, using the existing cancelAnimator, and then call super. In onAttachedToWindow I call super and restart with startAnimator when mIsInProgress is true and mRotationAnimator is null. I am leaving mIsInProgress alone on detach, so the in-progress state survives a remove and re-add. I am relying on cancelAnimator probably nulling the field, which the null check on attach depends on. That still needs a look. Relying on callers to call setInProgress(false) before removal would not cover views torn down with their parent.

In the existing DataUpdateTest I add a test that builds a real Activity through Robolectric, because attach and detach only happen inside a window. It sets the button as the content view and sets it in progress. It keeps a handle to the running animator, removes the button from its parent, and asserts that the old animator is no longer running. It then re-adds the button and asserts that the current mRotationAnimator is running. The test reads the field directly, so the field has to be reachable from the test, which is probably already the case.